Our PolymorphicSerializer subclasses kotlinx.serialization's internal AbstractPolymorphicSerializer. That class is not meant for outside subclassing, so any library update can break the build. It should work through public serializer APIs only, with the same polymorphic encode/decode behaviour.

Right now the class extends AbstractPolymorphicSerializer<Any> and overrides baseClass. That ties us to an internal type whose abstract members can change between releases. The public kotlinx.serialization.PolymorphicSerializer already does the polymorphic work for a given KClass. So I'll implement KSerializer<Any> by delegating to an instance of it built from the same baseClass. baseClass then becomes a plain val instead of an override. I prefer delegation to keeping the subclass with more opt-ins, because it removes the dependency on the internal type entirely.

Members declared in the class body, such as the lazily built descriptor, still win over the delegate. The delegate uses its own descriptor internally, though, so I need to check that the two stay consistent. @OptIn(InternalSerializationApi) probably still has to stay for buildSerialDescriptor with PolymorphicKind.

Anything that casts this serializer to AbstractPolymorphicSerializer, or relies on its lookup helpers, needs a look, because the type relationship goes away. Tests should cover two things. First, a round trip through a registered subclass still encodes and decodes. Second, the exposed descriptor is still the one built here.